The renderer classes reach a renderer's layout box through different accessor names. This note renderer uses one name, other renderers use another, and some of them get back a different type. Anyone moving code between renderers, or reading them side by side, has to keep this mismatch in mind, and it makes the shared box harder to find and to refactor. Every renderer, this one included, should reach its box through one consistent accessor. The note renderer's behaviour must stay exactly as it is now: measuring, centring, line splitting and the multiline checks.

The note renderer reads its layout box in many places. isSpaceOnly looks at whether there is exactly one child. The size routine walks the children, starting from the note's own mathsize. The line-splitting routine builds a continuation cell and copies width, top line, bottom line and center line from the original cell. The center-line routine uses the single cell's center line plus its shiftY, and otherwise falls back to the box width. The multiline check asks each cell in turn. Every one of these goes through getContainer(), both on this renderer and on child renderers such as the LabelRenderer cells and the freshly created continuation renderer s.

Other renderers are moving to a single accessor, getBox(). RowBox, SpacerLayout, TextRenderer and StyleRenderer currently call getLayout() and are being switched over at the same time. In RowBox the local variable also changes type from LayoutState to RenderBox. Once the accessor is unified, getContainer() is probably going away or being renamed, so this file has to follow. I take the simple route: rename each call site in place and leave the surrounding logic untouched. I could keep a getContainer() alias in the base class, but that would preserve exactly the split naming this work is meant to remove. It is cleaner to have every caller use the one name.

Behaviour must not change. Each replacement is one-for-one, on this renderer and on child renderers alike. That includes the line that casts the result to RenderBox before shifting the pieces of the new cell so the first (or, for rtl, the last) starts at zero. If getBox() already returns RenderBox, that cast is probably redundant now, but it is harmless and I leave it so the edit stays a pure rename. The four setter calls that copy the original cell's lines onto s must keep reading from r and writing to s. It is easy to mix those up when editing a block of near-identical lines.

Edge cases are the ones the code already handles, and they must stay the same. With no children, or with several, isSpaceOnly returns false. In the center-line routine, an undefined center line on the single cell leaves the note's own center line alone, while any other child count uses the container width. The size routine returns the note's own mathsize when there are no children. None of these conditions change, only the accessor they call.

Beyond this file, I still need to check every remaining caller of getContainer() and getLayout() across the renderer package, including subclasses not touched so far. I also need to confirm that the base renderer's getBox() returns the same object the old accessor did. If the old and new accessors returned different objects, every one of these paths would quietly operate on the wrong box. The compiler will flag any caller I miss once the old name is gone, and that is the main safety net.

For tests, I want to pin down the observable layout before and after. isSpaceOnly should hold for a note with a single space-only cell and fail for zero or two cells. The center line should equal shiftY plus the cell's center line for a single cell, and the width for multiple cells. A line split should produce a continuation cell whose width and top, bottom and center lines match the original cell's, and whose first piece starts at zero. The multiline result should be true when any cell is multiline.